Equality checks in InsetsPaddingValues.equals, and in many other classes, go through a project-local CollectionsHelper. Null-safe object equality should come from the standard Kotlin runtime helper instead, so the code uses one shared, well-known implementation and no longer relies on the local one for this.

Right now InsetsPaddingValues.equals compares insets through CollectionsHelper.areEqual, which has to tolerate a null insets, and compares density with a plain equals call. The comment says density must be non-null and insets may be null. I want that null-tolerant comparison to come from kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and equals-based. It is already the standard helper on the Kotlin side, so this needs only an import and the call swap. The density check and hashCode stay as they are, and the comment still holds.

The same replacement runs across many classes. Some of them call CollectionsHelper.matches or mapEquals instead of areEqual. Those probably behave the same, but each one needs a check before I switch it. A test should confirm that two instances with null insets and equal density are equal, and that different insets make them unequal.